HomeActivity builds its own update broadcast to refresh the home-screen prayer widget whenever new prayer data arrives. That duplicates widget-refresh logic that belongs in one shared place. It also ties this activity to the widget class and to AppWidgetManager details. The wanted outcome: the widget refreshes exactly as before when data arrives, but the activity relies on the shared refresh path.

Right now, when the listener in HomeActivity gets a non-null obj, it builds an Intent aimed at PrayerWidget with ACTION_APPWIDGET_UPDATE. It fills EXTRA_APPWIDGET_IDS with every placed PrayerWidget id, taken from AppWidgetManager, and sends it as a broadcast. If the node is missing, obj is null and nothing is sent. I want to keep that null guard. The only thing to change is how the refresh is triggered: a call to Functions.updateWidget(context). That helper probably already exists in Utils, since Functions is imported here and no other file changes.

I still need to confirm that updateWidget sends the same broadcast, to PrayerWidget with all placed ids, so that onUpdate redraws every instance. I also need to check that it accepts the same context. Once the call is swapped, the AppWidgetManager, ComponentName and PrayerWidget imports have no other users here, so they can go. A test should check two things. A non-null snapshot leads to one widget update covering every placed id. A null snapshot sends nothing.